Several screen top bars are written as classes that directly implement a `@Composable (ColumnScope, ScreenState<…>) -> Unit` function type, with an overridden `invoke`. That shape is fragile with the Compose compiler and is probably being rejected or mishandled. The goal is to stop subclassing composable function types, without changing how screens obtain and use their top-bar closures.

Today, `RentalContractManualExtraCostsActivityScreenViewClosure` is an internal class that takes `scrollState`, `systemUiController` and `activity`, and extends the composable function type. Its body is a `@Composable override fun invoke(columnScope, screenState)` that draws the top app bar for every screen state. Making a class a subtype of a composable function type is probably something the Compose compiler does not handle reliably, since the composable calling convention is attached to the lambda type rather than to an ordinary override. The same pattern appears in the sign-up, booking detail, signature, mileage, fuel and lock GSM screens, so they all need the same fix.

I want the call sites to stay as they are. The class therefore becomes a plain holder with a `@Composable operator fun invoke`. A top-level internal function takes over the old name and constructor parameters and returns a genuine composable lambda, `{ p1, p2 -> body(p1, p2) }`, that forwards to that invoke. Because of this, constructor-style calls still compile and still yield the same function type. Rewriting each body directly as a lambda would also work, but it would mean moving every body, and keeping the class keeps the changes small. A test should confirm that the returned lambda renders the top bar for both the loading state and the loaded state.